Channel sources drop the stream's quality label (like "HD" or "1080p") and its audio languages, even when the server sends them. These should be kept on each source and survive copying, so the player and server list can show them.

Right now ChannelSource stores group, userAgent, epgId, provider and the access flags, but nothing about quality or audio languages. Its copy method carries over fields such as hasPlaybackAccess, playbackAccessKnown and accessDeniedReason, so any new field I add has to go into that copy too. If I miss it, every copied source quietly loses the value. I'll add two public String fields, quality and languages, to match the plain-field style the class already uses. languages stays a single comma-separated string as the server sends it, not a list, which keeps serialization the same as for the other string fields.

Servers often leave these out, so both fields may be null. I'll add getQuality and getLanguages, which return an empty string for null, so UI callers don't each need a null check. The parsing code that fills these fields from the server response probably needs a look, and so do the list or player views that should display them. A test should check that copying keeps both values, and that the getters return "" when the fields are null and the stored text otherwise.